The date-filter result listener on the SFS tasks screen is hard to read and maintain. It relies on cryptic callback and helper names, reaches into the view model's fields directly, and starts the task-loading coroutine by hand. It should read like the rest of the screen's code, using the view model's own API to update the date range and reload. The behaviour must stay exactly as it is.

Today the listener overrides a callback named `i(Bundle, String)` and pulls the picked `OffsetDateTime` out of the bundle with `BundleCompat.c`. It writes `startDate` and `endDate` straight into the params object held in `viewModel.params`. It clears `viewModel.tasks`, logs, and then launches `SfsTasksViewModel$getTasks$1` itself in the view model scope through `BuildersKt.c`. The problem is readability and coupling, not behaviour. Anyone changing how tasks load has to find these hand-built launches. The same pattern also appears in the search-clear click listener, the profile listeners and the flows observer, so I am moving all of them to the same style together.

I implement `onFragmentResult(requestKey, bundle)`, keeping in mind that the argument order flips from the current `i(Bundle, String)`. I read the date with `BundleCompat.getSerializable`, get the view model through `getTasksViewModel()` and the params through `getTasksParams()`, set the range with `setStart`/`setEnd`, and call `viewModel.getTasks()` in place of the manual launch. I assume `getTasks()` starts the same coroutine in the same scope, but that still needs a check. Everything else stays the same: a missing KEY_DATE_VALUE still does nothing, the range still covers `LocalTime.MIN` to `LocalTime.MAX` in the picked date's offset, and the list is still cleared before the reload. A test should check that the start and end land on the selected day in that offset, that the list is emptied and a reload is triggered, and that a bundle without the key leaves the params alone.